The car source edit screen has several problems. A shuttle range with a decimal, such as "2.5", cannot be saved because only whole numbers are accepted, even though the screen shows stored values by dividing by 1000. Tapping submit more than once can start duplicate image uploads and duplicate saves. Once a submit has started, failures such as a lost login, a failed save, a query error or an empty upload result should let the user submit again. Opening an existing record should show the fields that fit its service type.

The pickup and delivery shuttle ranges are now converted with Long.parseLong and then multiplied by 1000. Any decimal input such as "2.5" makes the parse throw. The comment says whole numbers are required, but the display side divides by 1000 in showCapacity(), so a stored 2500 already comes back as a fractional kilometre value. I will parse both catchRange and targetRange with Double.parseDouble, multiply by 1000 and pass the result through Math.round. That keeps the value sent as an integer string, so "5" is still sent as "5000". Rounding guards against floating error turning 1.005 × 1000 into something like 1004.999…. Text that is not a number at all still fails to parse. Whether the input field's type blocks that needs a look.

submit() has no guard. validateAndFill() runs, and then uploadNextImage() chains through the images before the record is saved. A second tap while that chain is running starts a parallel chain and a second save. I will use a submitting flag: submit() returns at once if it is set and sets it otherwise. A plain flag is simpler than disabling the button. It also covers every path into submit(), whatever triggers it.

The hard part is clearing the flag on every path that ends without success, or the screen stays stuck. The missing-account branch sends the user to login, so it needs a reset before gotoLogin(). onHighwayCapacityQueryError needs a reset too. The upload callback's onSuccess2 only logs when the result or its returnData is null, and then the chain just stops, so that branch must reset as well. The save's other failure codes go through the base class's onResult. I will override onResult in this activity to clear the flag and then call super, so the base handling stays the same. Validation failures in validateAndFill() return false after a toast. I still need to check that submit() clears the flag on that path too. The upload's failure callback needs the same check. On success the activity probably finishes, so no reset is needed there, but I should confirm it.

Separately, when an existing record loads, serviceType is taken from capacityInfo but the visibility of the service-type fields is not refreshed. The form can then show the wrong sections, such as the delivery shuttle block. I will call updateVisibilityByServiceType() right after assigning serviceType, before showCapacity fills the fields. The existing visibility logic then decides which sections appear, the same way it does when the user picks a type.

Tests should check that "2.5" is sent as "2500" and "5" as "5000", and that a saved 2500 shows again as 2.5. A rapid double tap should produce one upload chain and one save. After a failed save, a query error, a null upload result or a missing account, a second submit should go through. An existing record of each service type should open with the matching sections visible.